In the song-selection screen, the fields that track the playback window and the waveform tap timer have misleading names. `StartMusicSeconds` and `musicplayEndseconds` actually hold milliseconds, since they are passed straight to `seekTo` and compared against millisecond positions. `waveformStartMusicSecond` is not a music position at all; it is the wall-clock time a waveform touch began. These names invite unit mistakes, such as scaling by 1000 twice or comparing against seconds, whenever someone edits play, pause, seek or rewind/fast-forward logic. I want the names to state what each value is and its unit. Behaviour should stay exactly the same.

Today the activity keeps three values whose names contradict their contents. In `onPlay`, `StartMusicSeconds` is set from `waveformView.pixelsToMillisecs(startPosition)`. `musicplayEndseconds` is set the same way from either `StartMusicPosition`, `MaximumPosition` or `Position_musicEnd`, depending on where the start falls relative to the selection. Both are then multiplied by 0.001 before `secondsToFrames`. That multiplication only makes sense because they are milliseconds, and the comment next to it has to explain this. Elsewhere they are fed directly to `mediaPlayer.seekTo`, compared with `mediaPlayer.getCurrentPosition()` plus or minus 5000 in the rewind and fast-forward listeners, and compared with `now` in the display update loop. `waveformStartMusicSecond` is assigned `System.currentTimeMillis()` in `waveformTouchStart` and used in `waveformTouchEnd` to decide whether a touch shorter than 300 ms counts as a tap. None of these is a "music second".

The root problem is naming, not logic. Every use is internally consistent in milliseconds. A reader who trusts the names, though, would likely convert again or mix units in the next edit. The tap-timer name is worse because it suggests a playback position when it really holds a timestamp.

I am choosing a pure rename over reworking the values, for example storing seconds or wrapping them in a small type. A rename leaves all arithmetic untouched, so there is no chance of shifting seek points or end-of-window checks. The start and end become `musicPlayStartMsec` and `musicPlayEndMsec`, a matched pair with the unit in the name. The touch timestamp becomes `waveformTouchStartMsec`, which ties it to the touch start and to milliseconds. I am leaving `musicPlaystartoffset`, `Position_musicEnd`, `StartMusicPosition` and the others alone. Their names are awkward, but they do not misstate a unit, and widening the rename would make it harder to check.

`musicPlayStartMsec` and `musicPlayEndMsec` are public, so anything outside the class that reads them must change too. The test that asserts the end of the play window after pressing play, and the position after fast-forward, reads `musicplayEndseconds` directly and needs updating. Other references elsewhere in the project probably exist and still need a search. `waveformTouchStartMsec` is private, so only this class uses it. The comment describing when the completion callback fires mentions the end field by name, so it should use the new name to stay accurate.

There are no new edge cases, because no comparison changes. The tap check remains strictly under 300 ms. A tap while playing still pauses when the position is below the start or at or beyond the end, and otherwise seeks relative to `musicPlaystartoffset`. Fast-forward still clamps to the end value and rewind to the start value. When the offset is zero, the player still seeks to the start itself. I need to make sure every occurrence is renamed so no stale field is left compiling against a leftover declaration. Since the declarations themselves change, the compiler will catch any misses.

For testing, the existing scenario already pins the important behaviour. After play, the end field should equal `pixelsToMillisecs(Position_musicEnd)`. After fast-forward, the player position should equal that end value and playback should have stopped. Passing it unchanged except for the field name shows the rename kept the millisecond semantics intact.